The accolades picker dialog view reaches the picker ViewModel's LiveData through getter-style calls, while the ViewModel is moving to expose the content, accolade selection and award request streams as plain Kotlin properties. The view needs to read those streams the new way so the module keeps building. The dialog must behave exactly as it does now: the same observations and the same award button enabling. Reading the selected bitmap on a successful award must also stay the same.

Right now the view wires three observers in its setup using `pickerViewModel.getContentData()`, `getAccoladeSelectionData()` and `getAwardRequestData()`. `onAccoladeAwardRequestStateChange` calls `getAccoladeSelectionData()` twice more: once to work out `previousAccoladePosition`, which falls back to -1 when nothing is selected, and once in the SUCCESS branch to get `selectedItemBitmap` through a `!!`. With the ViewModel moving to properties, each of these becomes a read of `contentData`, `accoladeSelectionData` or `awardRequestData`. The logic around them stays as it is. The -1 fallback still feeds `setAwardButtonEnabled(previousAccoladePosition != -1)` on IDLE. SUCCESS still depends on selection data having been set before the award finishes, so the `!!` keeps the same risk it has today. Fixing that is out of scope here.

The observer calls pass `lifecycleOwner = this` as a named argument. The shared helper is an extension on `View`, so I'm adding a top-level overload with those parameter names. It only delegates to `lifecycleOwner.observeLiveData(...)`. That keeps the call style at these sites instead of rewriting them as receiver calls, and it leaves the existing `observeForever` behaviour, which starts before attach, untouched. The ViewModel itself and any other callers of the old getters probably need the same update, and that still needs a look. A test should check three things: each stream still reaches its handler, IDLE with no selection leaves the award button disabled, and SUCCESS passes the selected bitmap on.